The video code is full of bare numbers that stand for item types, video sources, quality levels, play modes and URL types. Examples are importType 5, source type 1, and quality 1 or 2. Nobody reading VideoWindow can tell what these mean without the comments beside them or a trip to other classes. The same literals repeat in the player, the cast code and the URL query task, so they can drift apart. Replace them with the existing named meanings across the video and playback code. Behaviour must not change. This makes the code readable and keeps the values consistent everywhere.

In VideoWindow the content setup starts a QueryUrlTask only when content.importType equals 5. It then calls startQuery with the uid and a source type of 1. getSuggestVideoQuality starts at 1 and moves to 2 when Wi-Fi has an address, or when the network type is LTE or above with data connected. When the network type is UMTS or above with data connected, it stays at 1. The comment already says importType 5 means a query is started. The same 5 appears as the YouTube item type in VideoInfo and UfiPlayer. QueryUrlTask's comment says video type 1 is YouTube. The repeated 1 and 2 are the quality levels that StreamPlayer and GoogleCast also pass around.

I'll map each literal to the constant that means the same thing. For the item type that is ListItem.ITEM_TYPE_VIDEO_YOUTUBE, and for the query source it is VideoInfo.VIDEO_YOUTUBE. For quality I use VideoURL.QUALITY_480 and VideoURL.QUALITY_720. That means two new imports here, ListItem and VideoInfo, and VideoURL is already imported. I'll reference constants where they are declared instead of defining local copies. Local copies would just recreate the drift problem. The key check is that each constant's value equals the literal it replaces. If ITEM_TYPE_VIDEO_YOUTUBE were not 5, or QUALITY_480 not 1, this would quietly change which items are queried or which stream is picked. That needs a look at the declarations. The comment mentioning importType 5 can probably stay as it is, since it still describes the value.

The same cleanup belongs in StreamPlayer's copy of the quality logic and GoogleCast's getVideoURL call. It also belongs in MediaPlayerService and UfiPlayer for the play-mode switches (SettingActivity.PLAY_MODE_*), and in the source-type caption switch and the TYPE_NORMAL check. QueryUrlTask's branches and VideoInfo's type mapping need it too. The switches must compile, so the case labels have to be compile-time constants. A test should check that getSuggestVideoQuality returns the same values for Wi-Fi, LTE, UMTS and no connection. It should also check that only YouTube-type items trigger a query.